ReminderLevelTypeAdapter is written against JsonTypeAdapter, JsonStreamWriter, JsonStreamReader and JsonStreamToken. The project's other enum adapters are moving to Gson's TypeAdapter and its stream JsonWriter, JsonReader and JsonToken. This adapter should move the same way, so it registers and works with Gson like its siblings. Its encoding must stay exactly as it is today, so existing stored data still reads the same.

Today the adapter subclasses JsonTypeAdapter. write casts to ReminderLevel and delegates to writeLevel, which writes null for both null and ReminderLevel.None and writes getValue() as a number otherwise. read delegates to readLevel, which peeks for a non-null token and reads an int. It then matches that int against ReminderLevel.values() by the value field. The other adapters in this batch move to com.google.gson.TypeAdapter, so this one should follow. Otherwise it is the odd one out and probably cannot be registered alongside them.

I'll keep the structure (write/read delegating to writeLevel/readLevel) and only swap types and calls. JsonStreamWriter becomes JsonWriter, with nullValue() for writeNull() and value(...) for writeNumber(...). JsonStreamReader becomes JsonReader and JsonStreamToken.NULL becomes JsonToken.NULL; peek() and nextInt() keep their names. I'll leave the documented asymmetry alone: null and None both encode to null, and null decodes to None. I'm not touching readLevel's try block or what follows it either. Callers of writeLevel/readLevel that pass the old stream types will need updating, so I should grep for them. A test should round-trip each level through Gson. It should also pin that None and null both serialize to JSON null, and that a JSON null reads back as None.